The voucher, offer and booking screens look up their toolbar navigation button through several near-duplicate helpers with different class and method names. The redeem-success screen should use the same single lookup as the rest. That keeps the close button's behaviour consistent and leaves one place to maintain.

In VoucherRedeemSuccessActivity I set the navigation icon, read it back with getNavigationIcon(), and pass it to ToolbarUtils.findToolbarImageButton to get closeButton. Other activities do the same job through ToolbarHelper, ToolbarUtil, or a findNavigationButton variant. That spread is the problem: the copies can drift apart, and each screen may resolve the button slightly differently. I am moving every caller onto one shared method, findToolbarImageButton in CountFormatter. That class name does not obviously fit toolbar work, so its name is unclear, but the method signature matches what this screen already calls. I prefer this to keeping one of the old helpers, because several of those are in use under different names and one of them has to win.

For this file, only the import and the single call site change. The null handling stays as it is. closeButton can still be null when no toolbar button matches, and the header fragment checks for that. The drawable != null guard before mutate() also stays. I still need to confirm that the shared method returns null, not an exception, when there is no match or the drawable is null. The old helper classes need a look once all callers have moved, since some may then be unused. A test should check that the button whose drawable matches the navigation icon is the one returned, and that null comes back when nothing matches.